The starred-by-me screen presenter is broken. Its guards meant to cancel an in-flight load negate the result of calling dispose itself, which is not a valid check. It also still points at the old location of the matches store and at loader and view methods under names that no longer line up with the rest of the starred list code. It should build and behave like its sibling presenters again.

In StarredByMePresenter, both dispose() and onNewStarChanged guard with `disposable != null && !disposable.dispose()`. In RxJava 2, Disposable.dispose() returns void, so this cannot compile. Even read loosely, the intent is wrong: it would dispose as a side effect of the check. The comments state the intent clearly. The field stays null until the first reload, and a load still running should be cancelled before starting another so results cannot overlap. So the check has to be isDisposed(), and dispose() is called only when that is false. The null check stays because the field is unset before the first event.

The rest is alignment. The base presenter and StarredMePresenter now take MatchesStore from the starred_list events package instead of the nested StarredListEvents.MatchesStore, so this import has to follow. onNewStarChanged assigns the result of loadStarred(), and the method that returns the Disposable is probably reloadStarred(); I still need to check where it is declared. The unstar path calls view.onUnstarDialog(item), but the view method is probably showUnstarDialog(). The pref logic stays as it is: when show_unstar_dialog is false, the dialog is shown and the method returns. A test should pin down three things. A second CallError event disposes the first subscription. dispose() before any reload does not throw. A presenter already disposed is not disposed again.